In the book issue screen, the listener called SubmitClickListener only opens the date picker for the submit date. The actual submit button uses SubmitClickListener2. The names should match what each listener does, so readers stop mixing up the date field and the submit action. Behaviour must stay the same.

Right now `submitDateText` gets a `SubmitClickListener`, and all that does is call `showDatePicker(submitDateText)`. `submitButton` gets a `SubmitClickListener2`. That one picks the issue, reissue or submit branch from the button's label text, checks the inputs and shows toasts when something is missing. The comment in `ActionTypeChangeListener` points readers at `SubmitClickListener2`. The naming is backwards: the plain name belongs to a date field, and the real submit logic has a numbered suffix.

I'll give the date-field listener a date-specific name with the same body. Then the button's validation logic takes the freed `SubmitClickListener` name. Because the two names swap, I do the date listener first, so the old class never gets overwritten while it is still referenced. After that I update both call sites in `BookIssue` and the `ActionTypeChangeListener` comment. The old numbered class then needs to go, and I should search the project for any other references to it.

Nothing should change in behaviour. A check should confirm two things:
- Tapping the submit date still opens the picker on `submitDateText`.
- Pressing the button with the "Issue" label and an empty title still shows "Please insert book".